In the image-animation view model, the property that holds the finished animation video's local path is named `originImageBase642`, as though it were a second copy of the source image in base64. This misleads anyone reading or extending the code. It should be renamed to say what it really holds, with no change in behaviour.

Today, once `convertImage` returns and `requestScope` is still active, the result of `requestAnimationVideo` goes into `originImageBase642`. That same value is then handed to `cacheImagePath` under `item.classifyUrl` and posted to `resultPathLiveData`. So the field holds a path to a generated video, not base64 image data. The name probably came from copying a field meant for an original image, and the "2" suffix makes it look like a duplicate of something else. I'll rename it to `localVideoPath` and update every read and write in this block.

This is a pure rename: the value, the call order and the active-scope guard stay the same. Because the property is public, I still need to search the rest of the project, including any Java callers or data-binding layouts, for references to the old name and update them. A test of a successful request should still see the same path in both the cache and `resultPathLiveData`.